Neither the placement mirror nor the block talisman can be bound to a block through ordinary play. Sneak-using the mirror on a block only steps its square size, as it does in the air. Using an empty talisman on a block does nothing. Players need a natural gesture for each. For the mirror, sneak-use on a block should bind it to that block's state, while sneak-use in the air still cycles the size. For the talisman, a plain use on a block while it holds no stock should bind it. The item descriptions should say so, and tests should cover both flows.

Right now PlacementMirror.useOn returns PASS whenever the player is sneaking, so the sneak-use falls through to use(), which steps the size through 3, 5, 7, 9, 11. Nothing in useOn ever looks at the clicked block. BlockTalisman.useOn reads its bound block first and returns PASS if that block is AIR, so a fresh talisman ignores every click. Both items depend on a binding that the player has no way to set in survival, and that is the whole gap.

For the mirror, I'm splitting the sneak gesture by target. Sneak-use on a block binds the mirror to the clicked block's state, and sneak-use in the air still reaches use() and cycles the size. I call bind on both sides so the client's copy agrees with the server's right away, and the method returns sidedSuccess as the placement path does. A null player still returns PASS. I considered a separate key or a crafting step, but both are heavier than reusing the gesture that is already there. For the talisman, the sneak gesture already means toggle on or off, so binding goes on the plain use. The order matters: the null-player and sneak checks come first, then the bind attempt, then the AIR check. bind should succeed only when the talisman holds no stock. A stocked talisman must never be silently re-pointed at another block, because its count would then describe the wrong block. I still need to confirm that bind's boolean covers that case.

The edge cases follow from that. Sneak-using the talisman on a block must still pass so that use() toggles it. Using a stocked talisman on an inventory or on a face must keep the existing fill and place behaviour. Clicking a block with the mirror while sneaking now rebinds it instead of resizing it, which is a deliberate change of meaning. The class Javadocs and the useOn and use comments on both items need rewording to describe the new gestures.

I'm adding two tests to KamiTest, plus a small hit(pos) helper that builds an upward-facing BlockHitResult at the block's centre. The mirror test places a player looking straight down (XRot 90), puts cobblestone four blocks away and nine loose cobblestone in inventory slot 9. It sneak-uses the mirror on the cobblestone, then un-sneaks and uses it on the block under the player. It then asserts that slot 9 is empty and that the full 3×3 around the player's position is cobblestone. That pins both the binding and the payment from loose stock, at what I expect is the default size of 3.

The talisman test binds by using it on cobblestone under the player, then sneak-uses it in the air to switch it on. I expect it starts off, so this should leave it active, but I'll check the default. The test then wears it in bauble slot 1, with 10 cobblestone in hotbar slot 0 and 64 in slot 9. After one server tick, slot 0 should hold 64 and BlockTalisman.count should report 10. That follows from the talisman soaking up the 64 from main inventory and topping the hotbar stack from 10 to 64. It shows that the binding sticks and that the worn refill works end to end.